When a foundation server's bridge connection has no authentication domain, building the server properties fails with a NullPointerException, because the properties table rejects null values. The whole method aborts and none of the later properties are recorded. A connection without a domain should be handled: its authentication domain should simply be left unset, and every other property should still be filled in normally.

In both places where a bridge connection is obtained, the code puts the host name, then the result of MetadataServerUtil.getAuthenticationDomain(connection), then the port into props. Properties.put throws on a null value, and the existing comment already admits that a null host name or authentication domain ends the method this way. A connection with no domain is an expected case, not an error, so losing the bridge port and everything after it is wrong. I'll fetch the domain into a local and only put the PROP_AUTH_DOMAIN entry when it is non-null. I'm not writing an empty string as a placeholder, because a consumer would probably read that as a real, blank domain and not as "none". The host name stays as it is: a null host is a broken connection, and I'm leaving that path alone. I'll update the comment to say so.

The same fix goes in both the first connection branch and the later fallback branch so they behave the same. A test should mock a connection whose authentication domain is null and check three things: no exception is thrown, the auth-domain key is absent, and the host and bridge port keys are present. A second case should check that a non-null domain is still stored.